The import routine in DalreniaActivity is named with a typo, `_importt`, with a doubled "t". The misspelling also appears in the Javadoc and comments that refer to it. That makes the code harder to search and read, and it invites more confusion. The method and every mention of it should use the plain, correctly spelled name. The "Импорт" menu behaviour should stay exactly as it is.

Right now the "Импорт" case in the options-item switch calls `_importt()`. That method shows the confirmation dialog with three choices: the system file picker, cancel, or a manual import dialog. The misspelled name is also written into the Javadoc on `REQ_CD_FP`, into the Javadoc on the `release` field, and into the comment in `initializeLogic` that explains how the version string is read. The problem is purely one of naming. Anyone grepping for "import" finds a name that looks like a mistake, and the docs repeat it. I will rename the method to `_import` and update the call site and all three textual mentions together, so the comments keep pointing at something that exists. I'm not adding a delegating alias under the old name, since nothing should keep using the typo.

Because the method is public, I still need to search the rest of the project for `_importt` before renaming. That includes other classes, reflection, layout onClick attributes and any generated bindings, because any of these would break at compile time or at runtime. `_import` is a legal Java identifier, because the underscore prefix keeps it from being the reserved word. Behaviour should not change at all, so there is little to test. Selecting "Импорт" should still open the same confirmation dialog, and a file-picker result carrying `REQ_CD_FP` should still be handled as before.